Pickers built on the shared bottom-sheet picker can only show the generic error empty state when something fails. Some pickers need to show their own error screen instead, for example one that explains a specific failure. Subclasses also have no way to change how list rows are diffed, so a picker whose item equality is too coarse or too strict cannot refine it. Both should be possible without forking the base fragment.

Today emptyState in PickerFragment maps PickerState.Error to resources.emptyErrorState() and PickerState.Empty to getEmptyStateConfiguration(state). Every other state yields NoEmptyState, so an error can only render as the one generic configuration. To support a tailored error I'm adding a PickerState variant, CustomError, that carries an EmptyStateConfiguration.EmptyState. emptyState then returns that value directly. Carrying the configuration in the state is more direct than adding another overridable hook like getEmptyStateConfiguration. That hook only receives the Empty variant and would force each picker to rebuild the error screen from nothing. Because CustomError is PickerState<Nothing>, it fits any T. The when has an else branch, so other exhaustive whens over PickerState elsewhere probably need a look.

The adapter's diff lambdas are hardcoded. Items compare by lhs.item and contents by full equality. I'll route both through protected open areItemsTheSame and areContentsTheSame that keep those same defaults, so current pickers behave the same while a subclass can override either one. The subclasses need updating to the <V, T> type-parameter order and to explicit generic return types on searchHeader and subHeaderConfiguration. A test should check that CustomError renders its own configuration, that Error still renders the generic one, and that the default diff callbacks match the old behaviour.